Missions keep track of the units they involve (targets, escorts, return actors) in the same shared collection the game uses for all units. Because of that, a mission's bookkeeping and the game's general unit list interfere: finishing, failing or aborting a mission can take units out of the shared list, and looking up a task actor by id or kind can return a unit that has nothing to do with the mission. Missions should track their participants in their own list, so the general unit list stays intact and mission lookups only see mission actors.

Right now every piece of task bookkeeping in Mission goes through World.units. On begin it calls addIdToTaskList on World.units for attributes[12], attributes[13] and attributes[24], and later for attributes[5] when the level camera is set. On failure (state 3) it calls removeFromTaskList on World.units with the entry at attributes[24]. On abort (state 5), on the normal end path and on the state 6 release it calls removeOwnedActors on World.units. The lookups findActorById, findTaskActor and findActorOfKind (through refreshTarget) all scan World.units, and case 2 of the setup switch walks World.entities up to World.entityCount while collecting into World.units.

The trouble is that World.units is probably the game-wide unit list, not a list of mission participants. Adding and removing task actors there mixes two concerns. A removal meant to say "this unit is no longer part of the task" probably also drops it from the general list, and a lookup like findActorOfKind(World.units, 7) or a group-id match in findActorById can pick up any unit of that kind or group, even one the mission never registered. refreshTarget is a clear case: after a target is removed it looks for the next target of kind 7 or of World.toGroup(attributes[10]), and scanning the whole unit list can hand the mission an unrelated unit.

I want Mission to work against a vector that holds only mission units, World.missionUnits, and to use it at every site where World.units appears today. I prefer this to filtering World.units at each call site (for example by checking the mission owner) because the add, remove and find helpers already take a Vector parameter. Switching the list they receive keeps their logic unchanged and cuts the coupling at its source. Changing only some sites would leave adds and removes on different lists, which is worse than the current state, so every use has to move together: the failure path, the abort path, all three removeOwnedActors calls (two false, one true), the three begin-time adds plus the attributes[5] add, the case 2 collection, findActorById, findTaskActor, and the removeFromTaskList call and all four findActorOfKind calls in refreshTarget.

Some edge cases need care. The state 6 path calls removeOwnedActors with true, so actors are released but keep their owner. That flag has to keep working against the new list. On failure with attributes[13] <= 0 the task ends at once through 1008, and that path must not expect the actor to still be in World.units. Case 24 of refreshTarget falls back from kind 7 to the attributes[10] group, and both lookups should see the same list. If a mission unit dies or is removed elsewhere in the game, something still needs to take it out of the mission list, so I need to check where units are removed globally.

Elsewhere, World.missionUnits has to exist and be cleared when a level or game resets. I also need to check whether anything outside Mission reads World.units expecting task actors. I am also making findActorById package-visible instead of private, since other classes probably need to resolve a task actor by group id through the same mission list rather than scanning the general one. I will look for callers that should use it.

A test should start a mission, confirm its actors show up in the mission list, then fail or abort it and confirm those units are gone from the mission list but still present in World.units. It should also pin down that findTaskActor and findActorById ignore a unit that shares a group id but was never added by the mission, and that refreshTarget picks its next target only from registered mission actors.